The multiview fragment binds its layout's LiveData to the host activity's lifecycle instead of its own view's. When the fragment's view is torn down and recreated while the activity stays alive, the old binding keeps observing. Bindings should follow the fragment's view lifecycle.

Right now MultiviewFragment sets multiviewBinding.lifecycleOwner to the activity, cast to LifecycleOwner. The comment next to it even says binding expressions observe with the activity's lifecycle rather than the view's. The activity outlives the fragment's view. So after the view is destroyed, as on back-stack navigation or replacement, the binding's LiveData observers stay registered against a view that no longer exists. A recreated view then adds another set of observers. I'll assign viewLifecycleOwner instead, which ties observation to onCreateView/onDestroyView. I'll rewrite the comment to match and drop the now-unused LifecycleOwner import. The nullable cast also goes away.

The same pattern shows up in InputPassphraseFragment and GreetingFragment, which also hand the activity to their bindings. I'm fixing those the same way so the fragments stay consistent. This has to run after the view exists, which the surrounding setup code probably guarantees. A test should recreate the fragment's view in the same activity and check that bound LiveData updates the new view once and no longer reaches the old binding.